The application singleton keeps the current room's entry and finish times in fields and accessors named tourId and maxDeviation. Their doc comments call them a location repository tour identifier and a tour maximum allowed deviation, but they hold neither. Anyone reading StartActivity sees a tour id being set to the current time, or a deviation being used as a room's end time, and cannot tell what the code means. The two values should be named and documented as the room start and stop times, with no change in behaviour, so that room timing can be followed and maintained safely.

Right now WsrApplication has setTourId/getTourId and setMaxDeviation/getMaxDeviation. setTourId stores the value and also writes it to shiftPreferences as the room start time, with a comment saying the tour id value itself is what gets written. The room-setting code in WsrApplication also writes tourId as the room start time. In StartActivity, finishRoom sets maxDeviation to System.currentTimeMillis() and, when no tour is being tracked, copies it into the tour stop time. The reset paths set both to 0. The report-building code copies them into setStartTimeRoom and setEndTimeRoom when they are non-zero. Restoring a room sets tourId from the stored roomStartTime. The handler that enters a room in StartActivity$36$2 sets tourId to the current time and, when no tour is tracked, sets maxDeviation to it as well. So these fields are only ever used for a room's entry and finish times. The names are simply wrong.

I'm doing a straight rename to setRoomStartTime/getRoomStartTime and setRoomStopTime/getRoomStopTime. I'm also rewriting the field docs and the javadoc and removing the apologetic comments. Adding new correctly named accessors and deprecating the old ones would leave two names for the same state, and nothing else needs the old ones. The types stay the same: Long in the setters and long in the getters and fields. So every call site keeps its boxing and its `!= 0` checks exactly as they are. setRoomStartTime must still write to shiftPreferences.setRoomStartTime. setRoomStopTime must still not persist anything, because the old setter didn't, and changing that would alter behaviour.

Every caller has to move together. In StartActivity that means the two reset blocks, finishRoom, the report fields and the restore path, plus the anonymous handler class and the room setter inside WsrApplication. Anything else in the project that still calls getTourId or getMaxDeviation will fail to compile, which is useful: the build will point to any caller I missed. One thing I want to keep straight is that the new getRoomStartTime on the application now shares its name with the getRoomStartTime on shift preferences used in the restore path. They are different objects, so there is no clash, but it reads closely.

A test should check that entering a room records a non-zero start time and persists it to preferences. Finishing a room should record a stop time, and when no tour is being tracked, the tour stop time should equal that stop time. A report should carry start and end room times only when each is non-zero. After a reset, both values should read 0. Restoring from preferences should bring back the saved start time.